In the AdFit ad layer, loading a banner a second time into the same host gives a banner that behaves differently from the first. The replacement ignores the configured test mode, and it never tells the caller whether it loaded or failed, so a caller that refreshes its banner stops getting load or failure callbacks. Also, loading a native or list-native ad again leaves the previous ad view alive instead of releasing it. Every banner load should report to its caller and respect test mode, and replaced native views should be cleaned up.

In RdAdFit's banner loading, the path taken when bannerView is still null builds a BannerAdView with the client id and test mode, attaches an anonymous AdListener that forwards onAdLoaded and onAdFailed (with the setErrorMessage text) to bannerAdsListener, then loads it and puts it into the emptied container. The other path, for when a banner already exists, destroys the old one per the comment and builds a new view with only setClientId before loadAd. The existing comment even documents this asymmetry. The result is that a second loadBanner call loses test mode and has no listener, so the caller's onBannerLoaded and onBannerFailToLoad never fire.

I don't want to copy the anonymous listener into both branches. Instead I'll build the AdListener once, before the null check, and hand the same object to both the new-banner and replacement paths, adding setTestMode(testMode) to the replacement as well. It reads bannerAdsListener when it is called rather than holding a reference, so it reports to whatever listener that field holds when the callback arrives. That should be the caller of the latest load, provided the field is set before this point, and that still needs a check. The comment needs rewording so it says both paths now get test mode and the listener. For loadNative and loadListNative, nativeView and listNativeView are replaced with no cleanup. Calling destroy() on the old view (null-safe) before assigning the new one matches what the banner replacement already does.

A test should use a host activity and AdFactory with the AdFit type. It should call loadBanner twice into the same container with a counting BannerAdsListener, idle the main looper, and assert that the loaded count reaches two. That pins down that the replacement banner still reports to its caller.